Notification templates render wrongly when a parameter key contains regex metacharacters, or when a parameter value contains "$" or "\". The value gets misread or the substitution fails. Placeholders of the form {key} should be replaced with the given value exactly as written, whatever characters the key or value contains.

Today both templateContent and templateMobileContent are filled in with String.replaceAll. The pattern is built by putting escaped braces around the raw param key, and the raw value is used as the replacement string. So a key such as "a.b" or "x+" is read as a regex. It can match the wrong text or throw on an invalid pattern. A value like "$5" or "C:\path" is read as a group reference or escape sequence, which either throws or corrupts the output. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but nothing here needs regex at all. Switching to String.replace with a literal "{" + key + "}" is simpler, and it still replaces every occurrence.

The null-value case has to keep working. It currently writes back "\\{key\\}", which replaceAll turns into "{key}". With literal replace, the fallback must become plain "{key}" so the placeholder stays visible. Tests should cover a key with regex characters, a value containing "$" and "\", several occurrences of one placeholder, and a null value leaving "{key}" in both the content and the mobile content.